The job test classes each carry private copies of the same helpers, such as the finger-drag gesture in the video tests and the row and activity-start checks elsewhere. These should live once in the shared test base, so every screen test uses the same gesture and assertions.

VideoJobsTest currently defines its own private static pull(View). It dispatches ACTION_DOWN at (10, 10), then moves to y 50 and y 310, then sends ACTION_UP at y 310, which drags the view down by 300 px, all with one uptimeMillis timestamp. Other job tests keep similar private copies, and some import helpers from each other, such as ContentScreensJobsTest importing main, find and tap from MainContentJobsTest. Copies like these drift apart. JobTestSupport is already the common parent, so the gesture probably belongs there next to launch, next and click. It now imports MotionEvent and SystemClock.

I'm deleting the local pull and the two imports that only it used. Callers in this class should then resolve to the inherited helper without edits, but I still need to confirm that the base version keeps the same name, signature and 300 px movement. If it differs, the pull-to-refresh assertions here could quietly test something else. The video tests should still pass unchanged. That is the check that the shared gesture behaves like the local one did.